Settings keys such as "KEY_BACK", "KEY_FRONT", "KEY_PLAYER", "KEY_SOUND" and "KEY_MUSIC" are typed as raw string literals in many scenes and dialogs. The info save file name is hardcoded the same way. A typo in any one place would quietly read or write a different preference. Each name should be defined once and shared by every reader and writer.

In CardBackDialog, onStart reads the selected back with Dynamics.settings.getInt("KEY_BACK", 0) and checks the box whose index matches. A stored value outside 0..8 leaves every box unchecked. The click handler writes the clicked index back under the same literal. GameScene.onMessageReceive reads that key again when it reloads card textures, so the dialog and the scene only agree because the two strings happen to match. The same pattern repeats for KEY_FRONT in CardStyleDialog, KEY_PLAYER in GameScene, MenuScene and NicknameDialog, and KEY_SOUND/KEY_MUSIC in SettingsDialog.

I'll point every call site at constants in com.galtalix.videopokerhd.Const and import that class in each file. Const probably needs to hold the five key names and the info file name; I still need to check it. The constant values must stay exactly the current strings, or players lose their saved card back, nickname and sound choices. I'm keeping the defaults (0, "Player", true) and all surrounding logic as they are. Info.save should use the file-name constant too, so it keeps finding the existing file. A test should store a back index through the dialog's click path and confirm onStart and GameScene read that same value back.